The about-page panel keeps its contact rows in fields named by position (firstItem through eighthItem), but each row has a fixed meaning such as QQ group, email or Weibo. This makes the layoutMode mapping hard to read and easy to break. The rows should be named after what they show.

In the click listener, each layoutMode forwards a tap to one positional field of the owner. Mode 1 goes to thirdItem, mode 2 to secondItem and mode 3 to firstItem, so the numbering of the modes does not follow the numbering of the fields. The panel constructor assigns those fields from activity.qqGroupItem, sinaItem, emailItem and so on. A reader has to go back to the constructor to learn that mode 1 means email. That indirection is the real problem. The behaviour is right, but it is opaque.

I will rename the panel fields to match the activity fields they hold, which are qqGroupItem, sinaItem, emailItem, websiteItem, weixinItem, bbsItem, otherOneItem and otherTwoItem. I prefer this to reordering the numbered names, because the renumbering would still carry no meaning. Every use in the panel has to move with the rename: the constructor, the countVisibleItems array, the setItemText and setTitle calls, and this switch. The mapping must stay the same, so mode 1 still means email, 2 Weibo, 3 QQ group, and so on up to 8. A test should check that each mode still clicks the same underlying view.